The new shared chat components, the splash and sign-in screens, and other screens refer to theme colours by names the theme does not define, such as whatsAppGreen, liveCrimson, onlineGreen and WaGreen. The UI should compile against the theme. The existing colour names must keep working.

The theme file defines the palette under its current names: WhatsAppGreen, LiveCrimson, OnlineGreen, WaDarkPrimary, WhatsAppBlueTick, WaDarkSubInk, WaDarkBg, WaDarkBorder and WaDarkInk. The new components file imports whatsAppGreen from com.example.ui.theme. Screens probably use WaGreen, WaLightBlue, WaMutedGrey and a Brand* set for splash and sign-in. None of these exist today. I could rename every call site to the existing constants. Adding aliases that point at the existing values is smaller and keeps both spellings valid, which matches what I'm doing for WhatsAppStyle.

The catch is the lower-camel aliases. A top-level val whatsAppGreen gets the JVM getter getWhatsAppGreen, which is the same getter WhatsAppGreen already has. The same goes for liveCrimson and onlineGreen. Each of those needs its own @get:JvmName to avoid a platform declaration clash. WaGreen and the Brand names don't collide, so they need nothing extra.

The mappings need care. BrandSubInk points at WaDarkInk, not WaDarkSubInk. I should confirm that is intended before anything depends on it. A test should check that each alias equals the colour it points at, and that the project builds.